The bill-entry screen and its fragments are hard to read and maintain because the names say nothing. The three pages are held as oneFra, twoFra and threeFra. The chosen category is read through getSe(). The transfer page exposes getSe(), getZc(), getZr(), getzcText() and getzrText(), and it keeps fields like Zc, Zr, assetZc and listAda. Anyone touching submit() has to look up what each one means. I want these renamed to say what they hold: expense, income and transfer pages, selected position, out and in accounts. Behaviour must stay exactly the same.

In NewContentActivity, submit() picks a branch by which radio button is checked. In the expense branch it asks oneFra.getSe() for the chosen grid position, and -1 means nothing is chosen. The income branch does the same through twoFra. The transfer branch asks threeFra.getSe() whether both account labels have text, asks getZc()/getZr() whether an amount field was tapped, and pulls the two AssetEntity objects with getzcText() and getzrText(). The same getSe name returns an int on one fragment and a boolean on the other. That overload of meaning is the real readability problem, and the comments in submit() exist mostly to explain the names.

I will rename throughout, with no change in logic. The fields become expenseFragment, incomeFragment and transferFragment, and daoUtils becomes flowingWaterDao. On NewContentFragment and BookCategoryAdapter, getSe/setSe and the se field become getSelectedPosition/setSelectedPosition and selectedPosition, and listAda becomes categories. On TransferFragment, getSe becomes hasBothAccounts. getZc/getZr become isOutAmountTapped/isInAmountTapped, backed by outAmountTapped and inAmountTapped. getzcText/getzrText become getOutAsset/getInAsset, backed by outAsset and inAsset. showSleepEndDialog(type) becomes showAccountPicker(side). I'm keeping the layout view ids such as tvChooseZc, et_zhuanchu and tv_choose_zr as they are. Renaming those would touch XML and binding classes for little gain, so this stays a Java-only change.

I could add small wrapper methods and deprecate the old names. Nothing outside the app calls these, though, so a straight rename keeps one name per concept and avoids leaving the confusing ones around. I also want to replace new BigDecimal(0) with BigDecimal.ZERO in the positive-expense check. compareTo ignores scale, so the comparison gives the same result for every input. The comments that mention getSe, Zc or Zr have to be rewritten with the new names, or they will point at things that no longer exist. The same goes for the offscreen-limit comment that lists the three fragments.

Edge cases have to come out the same. selectedPosition still starts at -1, and the grid still highlights the item whose position equals it. hasBothAccounts still returns false if either label is empty. The tapped flags are still never reset. getOutAsset is still null until the dialog confirms an account. While renaming I can see the transfer branch calls finish() after updating the outgoing asset and then goes on. That is worth a separate look, but I won't change it under a rename.

Beyond these three fragment and adapter classes, I still need to search the project for any other callers of BookCategoryAdapter.getSe/setSe, NewContentFragment.getSe, or the TransferFragment accessors. Other screens that reuse the adapter would break the build otherwise. The package-private Zc/Zr fields could also have been read directly from somewhere in the same package, so those need the same search.

A test should pin the unchanged behaviour under the new names. getSelectedPosition() should return -1 on a fresh adapter and return the clicked position after setSelectedPosition. hasBothAccounts() should be false when either label is empty and true only when both have text. submit() with a positive expense should store the amount string as "-" plus the value, and with zero or a negative value should store it as typed. Income should be stored as typed with type "in". A clean compile of the whole project is the main check that no caller was missed.